When a user picks a custom start and end date for upcoming planet conjunctions, the list does not reliably show just that new range. If "load more" was used before, the old state carries over. Changing the dates should start a fresh list for the chosen range.

In both date picker callbacks, once ListStartDate and ListEndDate are non-empty, the code calls getUpcomingPlanetConjuctions(). Otherwise it hides binding.header. The LoadMore flag is not touched on that path. It is probably set to true when the user taps the load-more button, and getUpcomingPlanetConjuctions probably reads it to decide whether to add results to the current list or replace it. So after one load-more, choosing a new start or end date likely adds the new range's results onto the old ones instead of replacing them. I still need to confirm that in the fetch function.

The smallest fix is to set LoadMore = false right before each date-triggered fetch. That covers both the start-date and end-date pickers. I prefer this to resetting inside getUpcomingPlanetConjuctions, because the load-more path calls the same function and needs the flag to stay true. A test should do a load-more, then change either date, and check that the list holds only the new range's results.